The static download manager field in KWSdkDownloadService is named `downloadmanager`, which breaks the camelCase used elsewhere, including for `gameUpdater` beside it. Rename it so the class reads consistently. This fits a wider naming cleanup across the SDK, and behaviour, including the logged text, should stay exactly as it is.

KWSdkDownloadService caches the download manager in a private static field, `downloadmanager`, right next to `gameUpdater`. `getDownloadManager()` always calls `startService()` first. On the first call it fetches the singleton through `PluginLoader.getInstance().getSingleton(...)`, casts it, caches it and logs it. `onDestroy()` calls `stopAllDownload()` if the field is non-null. The all-lowercase name is the only thing wrong. It matches nothing around it and makes the class harder to scan. I'm renaming it to `downloadManager`, and at the same time the project is cleaning up other names such as `skdDbIds`, `HwNotchSizeUtil` and the `mActivity` parameters.

The field is private, so every reference sits inside this class: the declaration, the getter's null check, assignment, log call and return, and the check in `onDestroy()`. Nothing outside the class should need changes, though I'd grep to be sure. I'm leaving the log message string "downloadmanager实例：" as it is so existing log filters keep matching; only the concatenated variable changes. No test needs to change. A compile plus a quick check that `getDownloadManager()` still returns the same cached instance across calls is enough.